On the note comment screen, the soft keyboard stays open after a comment or reply is posted successfully, covering the refreshed list. It should close once the send goes through. The comment rows, including avatar and reply handling, should also move out of the activity into their own adapter.

Today `bindAvatar` is private to `TrNoteCommentListActivity`. A list adapter in its own class in the same package therefore cannot reuse it. I could copy the avatar-loading code, including the `DisplayImageOptions` setup, into the adapter, but that would duplicate it. Dropping the modifier to package-private keeps a single implementation and stays package-scoped. The adapter also reads `comments`, `isReplying` and `commentEdit` from the activity, so their visibility probably needs the same check.

For the keyboard, I'm adding a success hook, `onRequestSuccess(Object... results)`, that calls `KeyboardUtil.hideKeyboard(this, commentEdit)`. It is only for the success path. On failure, the keyboard and the typed text should stay so the user can retry. I still need to confirm which request callbacks call it, both for new comments and for replies. A test should pin down three things: the keyboard is hidden after a successful send, it stays open on failure, and tapping "Reply" on a row still opens it with the reply hint set.